The sky-rendering procedures draw flat octagonal discs as triangle fans, above and below the viewer. The per-vertex angle increment is held in locals named `_f0` (float, upper disc) and `_d0` (double, lower disc). These names say nothing about what the value is, so each trig call has to be traced back to its declaration. The same pattern repeats in several render blocks and in more than one sky procedure. I'd like these values to have descriptive names so the disc geometry reads clearly. Rendering must not change at all: same vertices, same order, same precision.

Each disc block in this procedure declares `_vertex = 8` and computes 360 divided by it into a local: `_f0` as a float for the upper disc at height 16, `_d0` as a double for the lower disc at height -16. The loop then runs `_i` from 0 through `_vertex` inclusive. It multiplies the local by `_i` and by the degree-to-radian factor, and feeds the result to `Mth.m_14089_` and `Mth.m_14031_` for the upper disc, or `Math.cos` and `Math.sin` for the lower one, scaled by 512. The comments already say the value is the per-step angle in degrees. The name is the only thing that doesn't.

The issue is readability, not behaviour. `_f0` and `_d0` sound like the first of a numbered series of temporaries, not a meaningful quantity. Someone checking why `_i = 2` lands at 90 degrees has to read back to the declaration to find that the local is 45. The same opaque pair shows up in several blocks of this procedure: the one around line 143, the lower disc near line 186, and later upper-disc blocks. A sibling sky procedure has the same shape, so the two should be renamed together and stay consistent.

I'll rename the float to `_angleStep` and the double to `_angleStep1`. The suffix mirrors how this code already separates the lower disc's objects from the upper disc's, as with `_bufferBuilder1` next to `_bufferBuilder`. The sibling procedure also uses `_vertex1` for its lower disc. I could hoist the step into a shared static constant, since every block computes the same 360/8. But that would touch declaration structure across many blocks and mix float and double precision questions into what should be a pure rename. Pulling the disc drawing into a helper method is the larger refactor the repetition hints at, but it risks subtle changes to matrix handling and buffer lifecycles. For now I only want names.

The edge cases here are about not changing the arithmetic. The float stays a float, computed as `360.0F / _vertex`, and the double stays a double. The `(float) (Math.PI / 180)` cast and the double radian factor are unchanged. The inclusive `<=` bound must stay, because the ninth rim vertex repeats the first and closes the fan. Negating x on the lower disc must stay too, since it sets that rim's direction. Every reference inside each loop has to be renamed. A missed `_f0` would fail to compile rather than misbehave silently, which makes the rename easy to check. Each block declares its own locals in its own scope, so reusing `_angleStep` across blocks causes no shadowing.

The other sky procedure needs the same rename at its matching sites: upper-disc float steps become `_angleStep` and its lower-disc double becomes `_angleStep1`. Its explicit `0.017453292F` and `0.017453292519943295` constants stay as they are. I should also search the project for any remaining `_f0` or `_d0` in similar procedures. Whether those exist still needs a look, and I shouldn't assume either way.

A test, if one is practical, should pin down the generated vertex positions. For the upper disc that means the centre at (0, 16, 0) followed by nine rim points at 45-degree steps, radius 512. For the lower disc it means the centre at (0, -16, 0) with the negated-x rim. Capturing those before and after the rename and asserting they are identical confirms the change is behaviour-neutral. At minimum, a clean compile plus an in-game look at the sky should show nothing different.